The battery data store class has meaningless short names. The class is `vs`, and its methods are `c`, `h`, `m`, `e`, `d`, `n`, `p` and `r`. Callers like the discharge and users fragments can't be read without opening the class. It should get descriptive names so the code that clears or loads stored data is clear.

The class `vs` in rikka.shizuku wraps LitePal access for one-percent rows, charge curves and app entries. Its doc comments already say what each method does. For example, `c()` clears the kept discharge figures and `h(parentId)` returns the points of one charge curve in order. UsersFragment holds a `vs batteryRepository` and calls `batteryRepository.c()` in its clear-data dialog before emptying each list and notifying its adapter. At that call site nothing says what is being wiped. I'll rename the class to BatteryDataRepository and name each method after its doc comment: clearDischargeData, getChargeElectrics, getOnePercentInfos, getAllApps, deleteApp, hasCustomPolicy, saveOrReplaceApp and saveAppIfAbsent. I'm renaming rather than adding wrappers so that the old names don't linger.

This is a rename only, and no behaviour changes. Every user has to move with it. That means the import and field in this fragment, plus DisChargeFragment, StatueService, OnePercentListActivity and the Robolectric tests. Other callers probably exist, so I still need to search the project for anything else. The existing tests, such as the TrackingRulesTest check on charge curve points, should pass after the rename once their references to the old names are updated.